The home screen's row of fixed action tiles is out of step with what it shows. The row now ends at the third tile, remove ads, but tapping that tile does not start the remove-ads flow, because the tap handling still assumes a fourth contact tile. The car-signs section title also still reads the ad setting through an old preferences call that the reorganised preferences helper no longer provides. Tapping the last tile should start the home screen's remove-ads flow, and the title should follow the current ad-free setting.

In onItemChildClick the adapter maps fixed positions to actions: 1 rates the app, 2 opens another app's store page, 3 contacts, and 4 calls purchaseRemoveAds on the MultiHomeActivity. The tiles in item.getItems() now stop at three actions, with remove ads last, so remove ads sits at position 3, lands in the contact branch, and nothing reaches the purchase call. Separately, the type-1 section picks car_signs or car_signs_answer from AppPrefs.isRemoveAds. The other screens now import AppPrefs from util and use renamed accessors such as isNewScooterExam and getTextSize, so this call probably needs to become isAdFree to compile and read the same setting.

I move the remove-ads branch to position 3 and update the comment so it says the order of item.getItems() must match 1 to 3. I also call the activity's onRemoveAdsClick entry point instead of purchaseRemoveAds, so the tile goes through whatever handling the activity puts in front of the purchase. I keep the instanceof MultiHomeActivity guard, since the adapter may be built with another context. The old contact branch also tests position == 3, but it comes after the new branch in the chain, so it can never run. It still needs a look to decide whether it goes or the contact action gets a real tile.

A Robolectric test on a tall screen, so every tile is laid out, should pin down three things. Tapping the last tile must reach the remove-ads flow and not the contact action. Positions 1 and 2 must still rate the app and open the store. The section title must switch between car_signs and car_signs_answer as the ad-free setting changes.